The playlist service reports confusing results in two cases. When the playlist loader fails without throwing, the "playlist not loaded" broadcast still carries LOADING, so listeners can't tell a failed load from one still running. A failed load should report ERROR_LOADING. Expanding a playlist with no filename and the save-after-expanding flag set tries to save and ends in ERROR_SAVING; a missing filename should simply mean no save. A cancelled expansion should stop there after reporting CANCELLED_EXPANDING rather than carrying on.

In loadPlaylist, after loader.load returns, a check on loader.isCancelled() or loader.isFailed() skips the freshness logic and leaves the status alone. The status is therefore still LOADING, and the not-loaded broadcast sends it. The comment there even lists LOADING as a possible status. Cancellation is caught by the caller through the loader itself, so keeping LOADING on cancel is fine. A failure, though, should become ERROR_LOADING, the same status the exception paths already use. I keep the combined check and set ERROR_LOADING only when isFailed() is true. Then I update both comments so the broadcast lists just STALE, NOT_FOUND and ERROR_LOADING.

In the expand path the filename guard is only !"".equals(filename), which lets null through. If the caller also sets EXTRA_SAVE_AFTER_EXPANDING, saving is switched on and savePlaylist then rejects the null with ERROR_SAVING. I could make savePlaylist tolerate null instead. But a save with no name was never intended, so I add a null check to the guard and leave saving off.

On cancel, the branch sets CANCELLED_EXPANDING and broadcasts the error, then sets playlist = null and falls through to whatever follows the if/else chain. I still need to check that tail to be sure nothing there overwrites the status or broadcasts again. Returning directly is clearer and ends the handling right there. The sibling managers need the same three fixes.

Tests should check four things. A failed non-throwing load broadcasts ERROR_LOADING. A cancelled load still leaves LOADING. A null filename with the save flag set gives no save and no ERROR_SAVING. A cancelled expand ends with CANCELLED_EXPANDING and one error broadcast.